Several Robolectric tests and example runners each repeat the same few lines. They take the activity the last SDK command started, build a BJMGFActivity from that intent and set it up. Opening the account center repeats the openAccountCenter call plus those same lines. The copies are drifting and make the tests noisy. Each step should be written once and reused, with every test behaving as it does today.

Right now BindingTest's account-center test, BindScreensTest, AccountCenterTest, DockTest, FindAcctTest and the AccountParts and DockParts example helpers each take the next started activity from the shadow of RuntimeEnvironment.getApplication(). They pass that intent to Robolectric.buildActivity(BJMGFActivity.class, …) and call setup(). BindScreensTest also has its own private accountCenter() that first calls SDKProxy.call("openAccountCenter", "{}"). The logic is the same everywhere but spelled slightly differently each time, some with an Intent local and some with .get() at the end.

I'll put two public static helpers on BindingTest, since the other tests already use it for logIn. One returns the set-up controller for the started SDK activity. The other opens the account center and returns that controller. They return the ActivityController rather than the activity, so callers that only want the activity can call .get(). On the example side, the sdkpage printing moves into a static AccountParts.sdkPage() that returns the activity, and memberpage reuses it. That means memberpage now prints the page line before it reads the webview, just as before. BindScreensTest loses its private copy and statically imports the helper. Imports that are now unused go away. The existing assertions stay as the check that behaviour has not changed.